The builder classes behind the pitch settings panel have names that don't match what each row holds. The child builders for these rows also expect owner types that differ from the ones the panel creates. Each row should be a single builder named for its content, so the panel is easy to follow and safe to change.

Right now PitchSettingsPanelBuilder stacks, in vertical order, a helix bar, a 6px spacer, a button row, a second 6px spacer, ButtonRowPanelBuilder7, a 16px spacer and a last panel that varies with the lasso flag. The children don't agree with those names. NoPitchDetailsTextBuilder is typed to take a NoPitchDetailsBarPanelBuilder. LabelRowPanelBuilder and CheckBoxFixedHeightPanelBuilder take a FixedHeightRowPanelBuilder. So "pitch button row" really means a height label next to a checkbox, and the helix bar shows the noPitchDetails text. I'll have the panel build NoPitchHelixBarPanelBuilder and LabelCheckBoxRowPanelBuilder, and retype those children to match. I'll also number the two spacers to follow the existing ButtonRowPanelBuilder7 pattern, rather than First/Second prefixes.

The row order and the lasso branch at the end stay as they are. NoPitchDetailsTextBuilder reads owner2.parent.owner.owner.bundle, so I still need to check that the new helix bar's parent and owner chain reaches the bundle. Any other code that references the old class names needs updating too. A test should build the panel with the lasso flag both set and unset, confirm it builds without exceptions, and check that the noPitchDetails bundle key resolves.